When the web view screen is given raw HTML instead of a URL, pages with Japanese or other non-ASCII text, or with characters such as '#' or '%', render garbled or cut off. That HTML should display exactly as written, whatever characters it contains.

Today, when the bundle has no "Url" but has non-empty "Html", WebViewFragment passes that string straight to mWebView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData treats any encoding other than "base64" as a URL-encoded data URI. So a '#' can end the content early, a '%' gets read as an escape, and multibyte text may be misread on some WebView versions. That probably explains the garbled or truncated Japanese pages.

I could percent-escape the problem characters, or switch to loadDataWithBaseURL. Escaping by hand is fragile. Switching the call would also change how relative URLs and history behave, which I want to leave alone. The most contained fix is to encode the HTML's UTF-8 bytes with android.util.Base64, using NO_WRAP so no newlines end up in the data URI, and pass "base64" as the encoding. The charset stays in the MIME type so the decoded bytes are read as UTF-8. The URL path stays as it is. A test should load HTML holding Japanese text plus '#' and '%' and check the full content renders.